The closed-position history list does not build. Its adapter refers to a drawable helper and a date utility from packages with unclear names that the project does not provide. It also calls symbol-icon and symbol-name helpers by names that probably no longer match the shared utilities. I want the adapter to compile against the project's real helpers, so the history screen shows each row's icon, symbol name and open/close times as before.

The adapter loads the row icon through ColorCompat.getDrawable from an unclearly named g0 package. It formats open and close times with DateUtils from a u8 package. It asks PriceUtils.getSymbolIconRes for the icon resource and NumberFormatUtils.getSymbolName for the label. None of these match what the rest of the code base uses, so the file fails to resolve. Fetching a drawable by resource id is exactly what androidx ContextCompat.getDrawable does, so I use that rather than writing another compat shim. For dates I switch to the project's utils.DateUtils, keeping formatTime and dateFormat as they are. The icon and name lookups become PriceUtils.getSymbolIcon and NumberFormatUtils.formatSymbol, which are probably the current names; I still need to confirm both signatures take the same arguments.

The deal-records adapter has the same broken imports and calls, so it gets the same fix. ContractUtils.toDirectionText also has to exist, because this file already calls it for the buy/sell label. The rest of the binding stays as it is: the fallback to 2 price digits for unknown symbols and the USDT/BTC unit choice. One thing still needs a look. For a symbol with no icon, ContextCompat.getDrawable may throw on an invalid id, so I should check what getSymbolIcon returns then. A test should bind one row and check the icon, the formatted symbol name, the direction text and both times.